CastParentalCodeViewModel holds its running subscription under unclear types and releases it through an unclear helper, so it is hard to tell that clearing really stops the parental code check. It should plainly hold an RxJava disposable and dispose it when the view model is cleared.

Today the view model keeps `disposable` typed as `f_2?`, and `onCleared` passes it to `b_2::a` through `also`. The doc comment only says it "hands" the value over, so a reader cannot tell what happens to the check that may still be running. The related `ParentalCodeQueueItem` is moving from a custom `Subscription` and helper to RxJava's `Disposable` with `dispose()`. This view model should follow the same pattern so that cancelling a subscription reads the same everywhere.

I will type the field as `io.reactivex.disposables.Disposable?`, call `disposable?.dispose()` in `onCleared`, and drop the two unclear imports. I won't keep a helper wrapper, because a direct call states the intent. A null disposable still leads to no action. Whatever code assigns `disposable` probably needs a check that it stores an RxJava `Disposable`. A test should clear the view model with a disposable set and assert it is disposed, and also clear it with null and expect no error.